The URL intercept client decodes every intercepted URL and then keeps using the decoded form. Decoding should only inform the tel: check and the dialer intent. The rest of the handling should still get the URL exactly as the page sent it, because decoding can change links that rely on percent-encoding.

Right now the override reassigns the `url` parameter to the result of `URLDecoder.decode(url, "utf-8")`. The decoded string is then used for the `tel:` prefix check and for the `ACTION_DIAL` intent. Because the parameter itself is overwritten, whatever follows in the method works on the decoded value, not the original. That later handling probably includes other scheme checks or returning control to the WebView. Decoding turns escapes like %2F, %26 or %3D back into literal characters, and it can turn a '+' into a space. That can corrupt query strings, so later code should keep the raw value.

I'll decode into a separate local `decodedUrl` that starts as `url`, so a failed decode still falls back to the original. The tel check and the dialer intent use `decodedUrl`. I prefer this to dropping the decode entirely, because encoded dial links still need decoding to reach the dialer correctly. I still need to check what the rest of the method does with `url`. A test should confirm that a tel: link with encoded characters reaches the dialer decoded, and that a non-tel URL containing %26 or '+' reaches later handling unchanged.